The `ExcelFormBinding` exposes the comment-select container as `footerBar`. That name does not match the view's role or the names used by the code that reads this binding. The field should be named for the comment-select layout, so callers reach it by an accurate, matching name.

Right now `ExcelFormBinding` declares a public final `LinearLayout footerBar` and assigns it from the constructor parameter of the same name. Callers probably reference it by the id of the comment-select layout. Other binding classes in this set are being brought in line with their views' ids in the same way, for example `llNoData`, `rv`, `tvName` and `lottieView`. So I rename only the public field to `commentSelectLayout`.

I leave the constructor parameter named `footerBar`. Its position in the argument list is what subclasses rely on. Keeping it unchanged means any subclass passing views positionally keeps working without edits, and the field order stays the same.

Every place that reads `.footerBar` on this binding still needs a look and must switch to `commentSelectLayout`, or it will not compile. A check should confirm that the view passed in that slot ends up in the renamed field.